When the device has no signal or the server does not answer, auto-login with the saved token behaves as if the login was refused. The saved token is probably discarded and the error dialog can fail to show. A network failure should show the stop dialog and keep the token. Also, spaces around the typed email or password make login fail.

Right now the auto-login thread calls client.authenticate(id, token). Only an exception counts as a communication error. When there is no answer, for example out of range, authenticate probably just returns false with a non-200 status code. The flow then drops into the failure branch, which probably deletes the saved token. Even the exception path calls NanoUtil.showStopDialog(self) from the background thread. It also falls through to the success/failure check afterwards. My fix is to check client.getStatusCode() right after authenticating and throw an IOException when it is not 200. That sends every communication failure through one catch block. In that block I show the stop dialog through runOnUiThread and then return, so a refusal is never assumed and the token is kept.

On manual login, email.trim() and password.trim() throw their results away. The auth thread reads the input fields again, so I write the trimmed values back into editTextEmail and editTextPassword. Tests should check three things. A non-200 status keeps the stored token and shows the stop dialog. A real refusal still follows the old failure path. An email with surrounding spaces still authenticates.